The archive package keeps its own routine for opening a file entry as an archive stream. It tries the format named by the extension first, then falls back to auto-detection. The same job is probably also done by a helper elsewhere in the app, so the logic is maintained twice and could drift. Archive opening should go through one shared routine. This package should be left with only the node-tree building, and callers and tests should behave as before.

Today ArchiveNodes.createArchiveStream takes a FileEntry and reads its extension as the format name. It wraps the opened stream in a BufferedInputStream of 8192 bytes when it is not one already, since detection needs mark/reset. It then asks ArchiveStreamFactory for that format. On any Throwable it opens a fresh stream, buffers it the same way and lets the factory detect the format. If that also fails it returns null. ArchiveNode, ArchiveNodeLoader and FileNodeTest call it. A createArchiveStream in app.editor.util2.ButtonKt probably does the same job. The class name is unclear for this purpose, but it is where callers can point. I still need to confirm it keeps the extension-first try, the fresh-stream retry, the buffering and the null return. Otherwise ArchiveNode's null check and the loader's null branch would behave differently.

I would rather delete the local copy than keep it as a forwarding wrapper, because a wrapper still leaves two names for one job. Removing it also drops the FileEntry, BufferedInputStream, InputStream, ArchiveInputStream and ArchiveStreamFactory imports, and the class doc should describe only tree building. ArchiveNode, ArchiveNodeLoader and FileNodeTest all need to switch to the shared helper. The existing test that reads pack.zip entries through it should still pass. A test should pin down the fallback when the extension does not match the content, and the null result for data that is not an archive.